Looking up a server response field by record and field number returns the wrong value for every record after the first. For example, asking for field 3 of record 1 should return "Anna Petrova" but yields a neighbouring field instead. Name parsing also misbehaves when the text " Card" appears elsewhere in the response. Beyond that, the HTTP client leaves connections and streams open after use and can die on unexpected runtime errors rather than reporting a failure. Lookups should be correct, and resources should be released reliably.

The accessor that returns a parsed field computes its index as record + field - 1. The parser, however, stores each record's fields at i * 5 + fieldIndex. So once the record number is above zero, the accessor reads from the wrong slot. I want to index by record times the fields per record. Rather than hard-coding 5 again, I derive the stride as fields.length / recordCount. That probably matches how the array is sized. It is only reached when field is non-zero, so recordCount should be positive there. The name parsing has a related slip. It looks for " Card" in tempString, the whole raw text, instead of in the name just stored at fields[i * 5]. That gives an offset into the wrong string, so I search the extracted name instead.

Resource handling is the second concern. The cleanup path only nulls output, input, httpConnection and streamConnection without closing them, which leaks the underlying connections. I close each one inside its own try so that one failure does not skip the rest, and then null it. The normal completion path closes the streams but not the connections, so it needs to close httpConnection and streamConnection as well. Any failure there still maps to "-5". The request block currently catches only IOException. A runtime exception from the connection layer would escape the thread and never set an error code, so I widen that catch to Exception, which still reports "-2". Because result is written by the worker thread and probably polled from another one, I make it volatile so the poller sees the final value.

A test should open the server list and check that looking up record 1, field 3 returns "Anna Petrova". That check pins down the index fix.